The session menu for the team chat list is wired to view-model helpers whose names say nothing: ModelStoreOwner, PagerInternals and ViewModelHelper. The same helpers appear across many screens. It also builds its mute reminder through SimpleMessageDialog.S(...).T(...), which tells a reader nothing. This makes the menu hard to read and ties it to wrappers we want to retire. The menu should talk to the standard AndroidX lifecycle view-model API and to clearly named dialog builders. The behaviour must not change. The menu must still get the same CSLBizvMenuViewModel instance from the owner's store, and it must still show the reminder once.

Today CSLBizvSessionMenu takes a ModelStoreOwner. It builds a PagerInternals from the owner's viewModelStore, the TeamChatMenuViewModelFactory, and ViewModelHelper.defaultCreationExtras(owner). It then calls provider.get(modelClass, vmName), where vmName is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. That key is the reason the instance matches other lookups in the same store. Whatever I switch to has to use exactly that key string and the same store.

The plan is to take an androidx ViewModelStoreOwner and build a real ViewModelProvider from the store, the factory and the creation extras. Then I call get(vmName, modelClass.java), which swaps the argument order and passes a Java Class instead of a KClass. The other screens are being moved the same way: CLDMsFragment, ZmNewBOStartRequestDialog, AnnoSaveTipDialog and IMCommChatListFragment. I follow their pattern rather than keep a thin wrapper.

The extras are the subtle part. In CLDMsFragment the owner is a Fragment, so it can use defaultViewModelCreationExtras directly. Here the owner is only a ViewModelStoreOwner, so I cast it to HasDefaultViewModelProviderFactory and use its defaultViewModelCreationExtras when that works. Otherwise I fall back to CreationExtras.Empty. That seems to be the androidx default for owners without a default factory, but I should still check that ViewModelHelper.defaultCreationExtras behaved the same way. TeamChatMenuViewModelFactory probably ignores the extras, but I'd rather not depend on that. Any caller that passes a ModelStoreOwner now needs to pass a ViewModelStoreOwner; callers outside this file still need a look. The guard against a missing qualified name stays, so local or anonymous classes still throw.

In showMuteReminderDialog, S and T become newInstance and setButtonText on SimpleMessageDialog. That assumes those names exist there and do the same thing, so I need to confirm them. The dialog still shows before ZM_MM_FIRST_MUTE_GROUP is cleared, and that order must hold.

A test should create two menus on one ViewModelStoreOwner and check they share one CSLBizvMenuViewModel. It should also check that a fragment lookup under the same default key returns that instance. One case should use an owner without a default factory, to confirm the empty-extras path works. A last check should confirm that the reminder flag is false once the dialog has been shown.